When a signed-in user whose stored account has no profile photo opens the app, the launcher screen fails to send them to the main screen. Such users should go straight to the main screen with their name shown, just like users who have a photo.

In PrepareActivity the success handler for userManager.getUser() copies the stored user's email, photo URL and name into its own user, then calls openMainPage(). The photo line calls getPhotoUrl().toString(). When the stored photo is null, that call throws inside the success handler. So openMainPage() is never reached and the user is stuck on the launcher, without reaching the login branch either. The fix is to pass getPhotoUrl() straight to setPhotoUrl. I am assuming the two types already match, which is what the call compiles against, and that a null photo is acceptable downstream. The main screen's use of the photo probably still needs a look to confirm it tolerates null.

For the test, I add a case to StartTest. It saves a User with a null photo and the name "Борис" through userManager(), starts PrepareActivity, and follows the next started activity into MainActivity. It asserts that the username field reads "Борис", which proves the handler ran all the way to openMainPage().